RumbleInputLayout reads its XML attributes by hard-coded numeric index, so the styleable declaration has to keep one fixed order. If an attribute is added or the declaration is reordered, the counter, floating hint and password toggle settings get read from the wrong slot. Reading them should stay correct whatever the declaration order.

Right now the init block gets the RumbleInputLayout styled attributes and calls getBoolean with literal indices: 1 for the floating hint, 0 for the counter, 2 for the password toggle. A comment warns that the styleable order has to stay counter, floating hint, password toggle. That comment is the only thing protecting it. The indices come from the generated R.styleable array, which is probably ordered alphabetically. So adding a new attribute, or renaming one, can shift the slots without any error, and a flag ends up reading another attribute's value.

The fix is to use the generated constants RumbleInputLayout_floatingHint, _counter and _passwordToggle and to drop the ordering comment. The defaults stay false and recycle stays where it is. RoundCornerLayout has the same problem, so I'm fixing its setupAttributes the same way, including the hasValue checks. A test should inflate the layout with each flag set on its own and assert that only the matching behaviour turns on.